The whole-home dial data loader hard-codes the number 5 as the service network id, both when it builds its minute and interval requests and when it looks up the interval in serviceNetworkToIntervalMap. Nothing says what 5 means, so it is easy to get wrong or to miss when the value changes. The code should refer to the AEP flavor's network id by name, and behaviour should stay exactly as it is.

Inside WholeHomeDialDataLoader there are two request-building paths. One copies the request with a minute interval and serviceNetworkId set to 5. The other, used when the interval is day and hasIntervalData() is true, gets its interval from serviceNetworkToIntervalMap.getValue(5) and also sets serviceNetworkId to 5. The literal 5 means the AEP service network, and the Flavor type in core already has a serviceNetworkId for that flavor. I will import Flavor and use Flavor.AEP.serviceNetworkId in all three places. I am choosing that over a local constant in this file because a local constant would sit apart from the flavor definition and could drift from it. This fits the wider cleanup that swaps other magic numbers for named values, such as the 60000 divisor and the default fuel type id.

This only holds if Flavor.AEP.serviceNetworkId is really 5, and I still need to check that. Since getValue throws when a key is missing, the map must also have an entry under that same id. A test should show that both loader paths produce requests with the same interval and serviceNetworkId as before.